The card-order view model depends on cryptic helpers: an `AppLogger` import from `cs`, `disposables8.d()` for teardown, and `cp.a_2.a()` for the main-thread scheduler. These should become readable calls, so readers can tell what `onCleared` and the order-status stream do without tracing single-letter methods.

Today `onCleared` calls `disposables8.d()`, and the order-status chain, which zips `getOrderStatus` with `getCountries`, hands results back through `observeOn(cp.a_2.a())`. Neither name says what it does. Elsewhere the same move is under way: view models and fragments take `cp.a_2.mainThread()` in place of `a()` and `mp.a_2.io()` in place of `mp.a_2.c`, and `IntlProfileFragment` swaps `disposables.d()` for `clear()`. I'm following that here, switching the logger import to `logging.AppLogger` and using `clear()` and `mainThread()`.

This should be a rename only. `onCleared` still has to dispose pending work, so I'm choosing `clear()` over `dispose()`. It matches the fragment and leaves the container usable. The loading flag and the result handlers must still run on the main thread. Remaining callers of the old names, and whether `AppLogger` resolves from the new package, still need checking. A test should verify that clearing the view model disposes in-flight subscriptions and that results arrive on the main scheduler.